In the comment reply list, a reply whose user has no avatar leaves the avatar image view untouched. Because rows are reused, such a reply can show another user's avatar. Replies without an avatar should show the default avatar instead.

In getView of ReplyAdapter, the avatar is loaded through App.bitmapUtils.display only when reply.getUser_avatar() is non-null. Any load exception is caught and logged, so binding continues. When the avatar is null, nothing is done to holder.avatar, and the comment says so. Since the holder pattern recycles row views, the image view keeps whatever bitmap the previous reply bound to that row. So a user without an avatar can appear with someone else's picture.

The fix is an else branch that sets R.drawable.ic_default_avatar on holder.avatar. That resets the recycled view explicitly rather than relying on the loader. I also update the comment to match the new behavior. The catch path keeps only logging, as before. I should still check that the drawable exists in the project's resources. A test should scroll or rebind a recycled row from a reply with an avatar to one with a null avatar. It should then assert that the default drawable is shown.